The junk scanner flags too much. Any path that merely contains the letters "log" is listed as junk, so files like "Documents/catalog.pdf" or "Blog/post.txt" are offered for deletion next to real log, thumbnail and cache files. A clean-all run can therefore remove user documents. Only the words "log" or "logs", or words starting with "thumb" or "cache", should count, in any case and in any folder.

Separately, the size-band sorts give different answers depending on which file is compared first. They should produce one stable order: rising by size, with the band's own files largest first.

Two problems meet in the junk scanner. The first is the match rule. It accepts any path whose text contains "log", "thumb" or "cache", so "catalog" and "Blog" are caught like "empty.log". I want the rule to work on words. "log" and "logs" count as whole words, and "thumb" and "cache" count as word prefixes, so "Thumbnails" and "cache" folders still match. It stays case-insensitive, and an empty file still counts on its own. The matcher lives elsewhere and I still need to check exactly how it splits a path into words. What matters here is that the existing expected rows stay exactly the four they are now.

The second is in JunkScannerModel. sortBySize1020, sortBySize2050 and sortBySize50100 each pick their branch by looking only at the second argument's size. If that size lies in the band, inclusive on both ends, they sort descending, otherwise ascending. So compare(a, b) and compare(b, a) can have the same sign. Take a 12 MiB file and a 1 KiB file in the 10–20 band: one direction says "descending", the other says "ascending". That breaks the Comparator contract. Depending on input, List.sort can then return an order that depends on arrival, or throw.

The fix that keeps the methods' shape and intent is to take the descending branch only when both sizes lie in the band. Then files in the band order largest first, and every other pair orders by ascending size. Because the band is a contiguous range, a file outside it is either smaller than every band file or larger than all of them. Ascending order against the whole band is therefore consistent, and the result is transitive: small files first, then the band from largest to smallest, then the large files. I considered checking only the first argument instead, but that is just as one-sided. Rewriting the comparators with a key extractor would be a bigger departure than needed. Equal sizes return zero in either branch. A file of exactly 20 or 50 MiB sits inside two neighbouring bands, but each comparator judges only its own band, so that is fine. I'll also update the Javadoc on sortBySize50100, which currently describes the one-argument behaviour.

For the scan test, I'll add "Documents/catalog.pdf" and "Blog/post.txt" to the existing fixture. The row assertion stays unchanged, so they must not be listed. After cleaning they must still exist alongside the other kept files. The reported total and the request code 11 must not move.

For the sorts, a new test builds, for each band, four files: low+2 MiB, 200 MiB, low+1 MiB and 1024 bytes. It checks that the sign of compare(a, b) is the negation of compare(b, a) for every pair. It then sorts the list and expects 1024, low+2 MiB, low+1 MiB, 200 MiB. That pins both the contract and the intended layout, and it would have failed on the old code's asymmetric pairs.